When the server replies successfully but leaves out the cards list, attaching vouchers or loading vouchers fails without telling the user why. Such replies should show a clear error, like the other bad replies do, and leave the locally cached vouchers unchanged.

In AttachVouchersCallback, onResponse checks a successful reply in order: null body, server error, then the success flag. Each check shows its own error through AppDialogs.showError and returns. After those checks a bare `response.body().getCards().size()` call stands. Its only effect is to throw a NullPointerException when the cards list is missing. So a reply such as `{"result": true}` crashes or is swallowed instead of being reported. VouchersCallback has the same bare call before persistOwners.

I am replacing the bare call with a fourth explicit check. It shows "Response cards list is null." under the existing errorTitle and returns before any cards are processed. I am also updating the ordering comment so later code can rely on getCards() not being null. I could have guarded with a try/catch, but an explicit check matches the existing pattern and keeps each message distinct. VouchersCallback gets the same treatment. The test should use an interceptor to strip the cards from both endpoints. It then asserts that both error toasts appear and that the cached voucher is still there.